The white-service screen's showData takes a parameter called userMoney, and the contract's doc comment uses the same name, even though the value is the amount already used. That reads like "the user's money" and invites misuse. The naming should say "used money" everywhere it appears.

In WhiteServiceActivity, showData(money, userMoney) shows three values, each cut to two decimals with ROUND_DOWN. The total is shown in tvAllMoney, money minus userMoney is shown in tvMoney as the remaining amount, and userMoney itself is shown in tvExtendMoney. The contract's doc comment already says userMoney is "the amount used", so the name is simply misleading. A reader could easily take it for a balance belonging to the user and pass the wrong figure. I'm renaming it to usedMoney in both the interface declaration and its doc comment and in the activity's override and body.

This is a rename only. Parameter names are not part of the Java signature, so the presenter and any other callers compile unchanged. The arithmetic and rounding stay the same, and the existing comment examples (12.349 to 12.34, 1000.00 - 250.555 to 749.44) still hold. A test, if there is one, should assert those displayed strings before and after the rename. Other places that use the userMoney wording, such as in the presenter, probably still need a look.